The random forest scoring and model-building peers carry small redundant constructs: needless string copies of the Python template, a ternary that returns a boolean that is already there, and needless boxing round-trips. These should be tidied up without changing any behaviour, so the code reads clearly.

In RFScorePeer, buildScoringScript starts from new String(PYTEMPLATE). Java strings are immutable, and every later step reassigns pyTempGenerated from replace, so the copy gains nothing. I can start from PYTEMPLATE itself. The call to RFUtils.generateUniqueScoreFieldsName passes MeasurementType.continuous == targetMeasurement ? true : false. That is just the comparison, so I pass the comparison directly. The argument keeps the same value in both branches. The neighbouring comment says the new name reaches the script only on the next buildScoringScript call. I leave that timing as it is, since this is only a cleanup.

RFPeer has the same template copy in generatePythonScript, so I fix it the same way there. It also rewraps oobScore and bootstrap with Boolean.valueOf(x.booleanValue()). If those fields are Boolean, passing them straight to getDefinition gives the same value. A null would have thrown before this change. I still need to check how getDefinition renders a null Boolean. The partition-name temporary can be inlined too. No test should change; the generated scripts should stay byte-for-byte the same.